The traffic block cache currently empties itself before reloading. If loading blocks from storage fails, the cache stays empty or half-filled, and lookups during the reload can return nothing. A failed sync should keep the previous blocks, readers should never see a partial state, and the failure should be reported as an error with a false result.

Right now syncCache clears map first, then fills it block by block from TrafficBlock.selectAll(). Two problems follow. Any exception is only logged at info level and swallowed, so the method goes on as if the sync worked and leaves a cleared or partly rebuilt map. And while the loop runs, concurrent readers see missing entries.

I'll build the vertex-to-blocks index in a new local HashMap and only assign it to map after the loop finishes without error. On exception I log at error level and return false, so the old map stays in place. Assigning a whole new map is cleaner than clearing and refilling or locking. map must therefore not be final. It should probably be volatile so other threads see the new reference, which I still need to check. The shared-list behaviour per vertex stays the same. A test should make selectAll throw and confirm the earlier blocks are still returned and syncCache returns false.